The data-access classes for users, units and unit conversions cast the result of every `prepareCall` to `CallableStatement`. `prepareCall` already returns that type, so the casts are redundant. They clutter every method, draw compiler or IDE warnings, and suggest a narrowing conversion where none happens. These casts should go from `UsersModel` and from the matching unit and unit-convert models. Everything else should stay exactly as it is: the procedures called, the parameters bound and the results read.

In `UsersModel`, every method (add, update, delete, get by id and get list) gets a connection from `ADO.getConnection()`. Each one then assigns `cs = (CallableStatement) connection.prepareCall(...)`. `Connection.prepareCall` is declared to return `java.sql.CallableStatement`, so the cast does nothing at runtime. The one thing I want to confirm is that the `CallableStatement` imported in this file is the `java.sql` one and not a driver-specific class. The cast style suggests it may once have been a vendor type. If the import were a driver class, removing the cast would fail to compile. If it is `java.sql.CallableStatement`, the plain assignment is correct.

I am only dropping the casts, not reworking these methods into try-with-resources or a shared helper. That would touch connection and result-set cleanup and the error handling, which is a larger and riskier change than this needs. The procedure strings, the placeholder counts, the `count++` binding order and the `setLong` and `setString` calls all stay as they are. After the change, any now-unused import should probably be checked.

The same pattern appears in `UnitModel` and `UnitConvertsModel`, so I am applying the identical change there to keep the three models consistent. Behaviour does not change, so no new test is required. Existing tests for add, update, delete and lookup should still pass. A clean compile with no redundant-cast warnings is the main thing to check.